When the server answers the portal's real-time join with an error, such as "Portal not found", the app still treats the join as successful and runs its success handling on a reply whose payload is only error text. An error reply should count as a failed join. No message board should be stored, and nothing should throw. A test should cover this.

JoinPortalHandler.onComplete checks only the status flag before it runs the success path. That path seeds notification defaults with NotificationSettingsDao.seedDefaults(false) and, probably further down, reads the reply payload as a table to pick out values such as the message board id. When the server sends an error-type reply, status can still be true, but the payload is the error string and not a table. So the handler either misreads it or risks a cast failure. I will add a second condition next to status: the reply must not have the "error" type, read through AppUtils.getPexObjType. I prefer this to guarding each payload read, because it keeps the whole success block, seeding included, from running on a failed join. That fits the existing comment, which says defaults are seeded on every successful join. The else path, if there is one, still needs a look to make sure it does nothing surprising with an error reply.

The test goes in OperatorsJobsTest. It builds a reply Hashtable whose "d" entry is WmsStubServer.result("error", "Portal not found"). It wraps that in a PEXResponse and calls onComplete with status true. It then asserts that the "msgboardid" shared preference is still empty. Because the call is direct, the test also fails if anything throws. This means the test needs imports for WmsStubServer, JoinPortalHandler and PEXResponse.